When a reader picks a translation language from the menu at the top of the home feed, the feed should keep their place. The story in view should stay in view once the language is applied, instead of the reader losing their position. The home feed test does not cover this path today, so a regression here would go unnoticed.

The existing home feed test checks the title view and then resets the router root, but it never goes through the language menu. The fix is probably that the feed's translation state records the first visible article when a language is chosen. I still need to confirm where the adapter's translationState is set and that it is a LanguageTranslationState. I will add the check to the existing test, after the title assertions and before the teardown. That way it runs against a feed that is already populated, without building a second fixture.

The test taps menuView and takes ShadowDialog.getLatestDialog(). It then clicks the first child inside the content view's first child, which is the first language option. After idle() it asserts that firstVisibleArticleId starts with "hrld". Reaching into the dialog's view hierarchy is fragile, but the option has no id I can rely on. I check only the prefix, not an exact id, because the scroll position under Robolectric may not be stable. The prefix is enough to show that an article from the loaded feed was recorded rather than nothing.